The notifications feed transform still builds its list around the concrete notification model class, so feed code stays tied to that one implementation. The feed and its consumers should work with the abstract notification type, with parsing and skipping behaviour left unchanged.

Right now CyvoNiaTransform collects mapped activities into an ArrayList<NotificationItemModel>, and NotificationItemMapper.mapNotification returns NotificationItemModel. I am changing the mapper to return NotificationItem. CyvoNia now exposes getNotifications() as a List<NotificationItem>, and CyvoNiaModel extends it. The transform's list has to change too, or the mapper's results no longer fit. I could cast the mapper's results back to the model class, but that would keep the coupling I am trying to remove. So the list element type becomes NotificationItem, and the import changes with it.

Nothing else in the transform should behave differently. An unknown type is still logged as a warning and dropped. A validation failure is still logged as an error and dropped. The result can still be shorter than activities. A test should feed a mix of post_liked, post_commented, unknown and invalid entries. It should check that only the valid ones come back, in order, and that each is the expected concrete notification.